The app update is downloaded from a plain http address, so the package the app installs travels unencrypted. It should be fetched over https instead. The settings tests should show this: when the download runs, the package request must go out over https only. They should also check that confirming the "检查到新版本" prompt leaves no dialog open before the download service starts. This matters because the tests currently prove the bytes arrive but say nothing about how they are fetched.

Right now `AppUpdateService.downloadApk` builds its URL with an http scheme for `latestVersion.json`. The settings test checks that the saved file matches the served bytes and that the installer then opens. Any scheme would pass that test, so it could never catch the wrong one. The fix in the service is simple: switch the scheme. The useful work is making the test see which address was actually used.

I don't want to mock the HTTP stack or reach into the service's `HttpUtils`. The JDK asks the default `ProxySelector` for every URL it opens, so the shared test base can install a recording selector per test. It returns a list of the URIs it saw, and an `@After` restores the original selector. `assertHttps` then checks two things: the op was requested at all, and every request for it used https. The "requested at all" part matters. Without it, an empty list would pass on nothing. In `updateServiceDownloadsThePackageAndCancels` I have to start recording before the service is built, because `create` kicks off the download at once. I assert after the file is saved, so the request is already in the list. The list is a `CopyOnWriteArrayList` because the download runs on another thread.

In the update-prompt test I'll also assert that, after the positive button, `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that confirming actually dismisses the prompt and doesn't leave it on top of the app while the download starts. The service changes that go along with this probably still need a test of their own. One is unregistering the cancel receiver in `onDestroy`. The other is cancelling the notification and showing "下载失败" when the download fails.